Two failures occur in user ID handling. When no id can be produced for a requested one, the null result is still registered as an element's id, and renaming an element to such an id throws a NullPointerException. Renaming a canvas that has no element entry yet registers the empty entry under its old name. The element map should stay consistent.

`createIdFromId` passes the result of `getIdFromId` straight to `putProjectComponent`. The rename path calls `newId.equals(newName)` with no check. So whenever `getIdFromId` returns null, which it probably can in some cases I still need to confirm, a null id is stored or the rename throws. I will guard both places. `createIdFromId` still returns null so callers can see the failure. The rename simply keeps the current id, which matches what happens when a different id comes back. Callers of `createIdFromId` may also need a look to see whether they handle a null return.

The canvas rename has a subtler bug. When `projectComponents` has no key for `getIdCanvas(ac)`, it calls `createCanvasEntry(ac)`. That builds the key from `ac.getName()`, which is still the old name at this point, so the entry lands under a key that goes stale once the canvas's own name changes. I will put a fresh empty map directly under `getIdCanvas(ac, newName)`, the same key the existing-entry branch probably moves its map to.

Tests should cover three things. Renaming an unregistered canvas should leave an entry under the new name and none under the old one. A rename whose lookup yields null should keep the current id without throwing. `createIdFromId` should store nothing when the lookup returns null.